The NGPSignupMode union in LoggingSource still gets five of its six member object types through `.type` on their holders. Those holders now expose their schema types through other accessors. The union should be built from the current accessors so it compiles and keeps the same members.

Today the companion's init block builds an `Array<ObjectType>` from six members and spreads it into `UnionType("NGPSignupMode", ...)`. It reads `.type` on `NetflixTraceEventTypeDataAccess`, `NetflixTraceCategory`, `NetflixTraceEventTypeTiming`, `InputKind` and `HistogramBucket`. Those reads no longer match what the holders provide. The related edits elsewhere point `InputKind.type` at `InputKind.holderOperation()`, which shows the migration. I'll switch the three trace types to `treatment()`, `InputKind` to `holderOperation()` and `HistogramBucket` to `confirmMode()`. `ErrorDetails.type` stays as it is.

I'm keeping the array and the spread rather than restructuring. That keeps the union name, the member count and the member order unchanged. These accessors are now function calls and may run holder initialization that a property read did not. Whether any of them reaches back into LoggingSource and creates an init cycle probably needs a look. A test should check that NGPSignupMode lists exactly these six types, in this order, and that each is the same instance its accessor returns.